The gold event plugin keeps its own time-formatting helper, which duplicates the shared one in the Crystal utility library. We want this class to use the shared helper, so that time formatting is handled in one place and behaves the same across plugins.

This class currently imports TimeUtility from the goldevent utility package. That copy probably duplicates the shared TimeUtility in net.dalvevel.crystal.utility. Keeping both risks the two drifting apart, for example giving different formats for countdowns or boss bar text. So I switch the import to the crystal version and leave the call sites alone. That only works if the crystal class has the same method names and signatures this class uses, which I still need to check. If they differ, I adapt the calls rather than keep a wrapper in goldevent.

Other files probably import the local TimeUtility too. Each of them needs the same switch before the local class can be deleted. The build also has to declare the crystal library as a dependency, and the plugin descriptor probably needs a depend entry so the classes load at runtime. A test should pin down that formatted durations come out the same as before, especially for zero and for values that cross a minute or hour boundary.